The settings dialog can't be built in a usable state. Its constructor takes no arguments and hands a null context to the popup base. The view model and the music callback are filled in later, so toggling music before they are set crashes. Callers should be able to create the dialog with everything it needs at once.

Right now SetupDialog has a protected no-arg constructor that passes null to BaseCenterPopupView. It holds viewModel and callback as lateinit properties. The music toggle calls callback.startMusic() or callback.stopMusic() depending on newState. If callback was never assigned, that access throws UninitializedPropertyAccessException, and the comment beside it says as much. The base class takes a non-null Context and passes it to CenterPopupView, so a null context is wrong from the start.

I'll make the primary constructor take context, viewModel and callback. The last two become private vals and the context goes to the base. That removes the uninitialised state, so the warning comment can go. I could keep lateinit and add isInitialized checks, but that only hides a dialog that was never wired up. Every place that creates SetupDialog has to change to pass the three arguments, and I still need to check each of those call sites. A test should build the dialog and toggle music both ways, then confirm startMusic or stopMusic reaches the callback without throwing.